The `underLine` extension on String takes an optional `underlineColor`, but passing a colour has no visible effect. The underlined text always draws in the view's default text colour. Callers who pass a colour expect that colour to appear on the underlined range.

Right now `underLine` creates a plain `UnderlineSpan`. When a colour is given, it builds a throwaway `TextPaint`, sets its colour, and calls `updateDrawState` on it once. That only changes that temporary paint. The span keeps no colour, and when the text is drawn the framework calls `updateDrawState` with its own `TextPaint`. So the colour is lost. A span has to apply its styling every time `updateDrawState` is called with the real paint.

I'll subclass `UnderlineSpan` anonymously and override `updateDrawState`. The override calls super so the underline flag is still set, and sets `ds.color` when the colour isn't the -999 sentinel. Without a colour the span behaves as before. Setting `ds.color` recolours both the glyphs and the underline in that range, which is probably what callers intend. A test should check that the span's `updateDrawState` sets the passed colour on a fresh `TextPaint`, and leaves the colour unchanged when the default -999 is used.